Several composables declare their box and child alignments as `androidx.compose.ui.d` rather than the public `androidx.compose.ui.Alignment` type. The values they hold come from `androidx.compose.ui.b.a` and are used as alignments. This makes the code harder to read and ties it to an unclear type name. Every alignment-holding local and field should be typed as `Alignment`, the same way vertical alignments are already typed as `Alignment.Vertical`.

In the asset selection header, `boxAlignment` and `leadingAlignment` are typed `androidx.compose.ui.d`. They are assigned from `androidx.compose.ui.b.a.a` and `androidx.compose.ui.b.a.d`. `boxAlignment` is passed to `androidx.compose.foundation.layout.m.d` to build the box measure policy, and `leadingAlignment` goes into `boxScope.a`. Both are used purely as alignments, so the right declared type is `Alignment`. The fix is to retype the locals only. Their initializers stay as they are, and so do the calls that take them. This assumes `androidx.compose.ui.b.a.*` really evaluates to something assignable to `Alignment`. It probably does, but I need to confirm it.

The same pattern appears across other files and should be changed together. It shows up in `IndicatorLabelContent`, `CardLayoutLambda`, `ScaffoldContent`, `ListItemColumnContent`, `BarRowLayoutLambda` and others. In `ValueRowContent` it is both a field and a constructor parameter, so every caller constructing it has to pass an `Alignment`. I should search the whole project for remaining `androidx.compose.ui.d` uses. I also need to check that `androidx.compose.foundation.layout.m.d` and `boxScope.a` accept `Alignment` parameters. If they don't, the build breaks. No behaviour changes, so the test is simply that the project compiles and the headers still lay out as before.